Parameter names across the presenters and models are inconsistent. The evaluation paging argument is called "size" in one place, "rows" in another and "code" in a third, and store ids go by "id" or "outletId". This makes calls hard to follow. Parameter names should match one vocabulary throughout so readers can match each argument to the value it carries.

Today `OutletsPresenterImpl.getOutletsEvaluation(int storeId, int page, int size)` forwards its arguments unchanged to the model. The model interface names the same values `outletId`, `page` and `rows`. The presenter interface calls them `id`, `page` and `code`, and "code" is misleading for a page size. Nothing is broken at runtime. Java matches arguments by position, so the only cost is confusion. I'm moving everything to one naming scheme: `storeId` for outlets, `page`/`pageSize` for paging, and `repairApplyId` plus the other field-style names for repairs. Renaming parameters changes no behaviour, so I'm not touching logic or adding validation. The comment saying no range check happens here stays true.

In this file only the parameter name and its comment change, to `pageSize`. The matching renames go into `OutletsPresenter`, `OutletsModel`, `RouteModel`, `MessageModel` and the Push, Repair and Scooter presenters. The model implementations probably need the same renames, and the call order of arguments must stay the same. No test is strictly needed. The build compiling and existing paging calls returning the same results is the check.